The binding for the "expect" item in the home midnight list still reads the view model's old field names: showRightLine, score, setNum and showLeftLine. The item view model now exposes its state as isHighScore, scoreText, subtitle and isEnded. The binding needs to read these names so the item shows the score, the subtitle and the two line states from the fields the view model actually provides.

Today, executeBindings in this expect-item binding reads four observable fields straight off the view model. When the view model is null, each read is skipped, and updateRegistration then runs with a null local, which drops the old listener. The fields go into fixed slots: showLeftLine in 0, showRightLine in 1, score in 2 and setNum in 3. A comment ties slot 1 to case 1 in onFieldChange. The item view model has renamed these fields, so the old reads no longer line up with it. I am keeping the local variable names, the null guards and the registration ids exactly as they are. Changing an id would break the pairing with onFieldChange, and the only mismatch is which field gets read.

The mapping is isHighScore for showRightLine, scoreText for score, subtitle for setNum and isEnded for showLeftLine. The new fields need the same observable types as the old ones, or the locals and the registrations will not fit; I still need to confirm that. The hot and category binding variants get the same score and setNum renames. A test should bind a view model, change each new field, and check that the matching view updates. It should also bind null and check that the listeners are dropped.